When the signing certificate is not available (one of its files is missing or the private key does not sign), nothing is recorded in the audit trail: every attempt to add an event fails with an error and the event is dropped. The missing certificate is already reported when the project starts, so losing the audit history as well is an unwanted second effect. Audit trail events should still be written in that situation, just without a signature. Every other kind of signature should keep failing as it does today.

Today fWD_ajoutPisteAudit fills the pisteaudit record: the event code, the description, the information and data XML, the user, the workstation, the database and the time. It then sets premieresignature from the rank ("O" when vWD_nOrdre is 1), reportsignatureprecedente and signatureordre. Last, it computes signatureenregistrement by calling signe on the concatenated fields. When mWD_CertificatValide is false, signe raises an error, the caller handles it, and the event is never written. The doc comment says so ("Une signature impossible lève une erreur et rien n'est écrit").

The narrowest fix is to check mWD_CertificatValide at that one assignment and store an empty WDChaineU instead of calling signe. I could make signe itself return an empty string when there is no certificate. That would also silence the error for every other signature, and the class comment says those are expected to raise an error that their callers handle. So the exemption belongs only in the audit-trail path. The chain fields are still filled as before. The rank and "O"/"N" flag do not depend on the certificate. With no certificate, though, the previous-signature value carried into the next event will probably be empty. I still need to check how vWD_sPrecedente is read, and that anything verifying the chain copes with empty signatures instead of flagging them as tampering.

The class comment and the method's French doc need updating so that both say audit events are written unsigned when the certificate is not valid. A test should pin down three things. With CertificatValide false, adding an event produces a record with an empty signatureenregistrement and every other field filled. With a valid certificate, the signature is computed exactly as before. Other signing paths still raise their error when there is no certificate.